Test classes each run under Robolectric on their own, and only some of them reset the app to a new process of a fresh install first. Singleton and preference state can therefore leak from one test into the next. Every test should start from the same clean app state, so tests stay independent and do not depend on the order they run in.

Right now OcaLibTest, like EncodeUtilsTest, MAppTest, BillPrefsTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and has no shared setup. StartAppTest calls AppStarter.freshProcess() in its own @Before, and the other classes don't call it. So a singleton such as MApp.getInstance() or AdManager2 state could carry over between tests, and I would have to remember the call in every new class. I'll put the runner annotation and a @Before that calls AppStarter.freshProcess() into one abstract base class in multipleaccounts.cloneapp. Each test class extends it instead of repeating the annotation and the call.

JUnit runs a superclass's @Before before a subclass's @Before. So StartAppTest can drop its own freshProcess() call and keep preparePhone(), and the BillPrefs and ConfigPrefs setUp methods still run after the reset. One thing needs a look: CommonUtilsTest and the prefs tests read RuntimeEnvironment.getApplication() in a field initializer. That value is fetched before the @Before runs, so I should check it still points at the live application after freshProcess(). Every converted test should still pass as it does now.